Equality checks across the codebase go through kc1.p, a helper whose name says nothing about what it does. CanvasDrawScope uses it to decide whether a paint's color filter needs resetting and whether a style selects the fill paint. Readers have to look up the helper to follow this logic. These checks should use the standard, recognisable null-safe equality from the Kotlin runtime, with behaviour unchanged.

In CanvasDrawScope, kc1.p is called in four places. Two guard stylePaint.f(colorFilter) so the filter is set only when stylePaint.d differs. One, in getStylePaint, checks whether the style equals du0.e and so picks the lazily created fill paint. The last resets the stroke paint's filter to null unless stroke.d is already null. The name kc1.p gives no hint that it is an equality check, so someone reading it has to jump to the helper. I plan to replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I would rather do that than rename kc1 or wrap it in another local helper, because Intrinsics is the helper Kotlin-generated bytecode already relies on, and most readers know it.

This is only safe if kc1.p really is null-safe equals (a == null ? b == null : a.equals(b)). I still need to confirm that before switching. The null comparison on stroke.d is the case most sensitive to any difference between the two. The same substitution is being made in other classes, such as KeyEventWrapper, ParameterMap and TaggedRange. Comments that mention kc1.p need updating as well. Tests should pin down three things: when colorFilter equals the current one, no f call is made; a null filter on a fresh stroke paint is not reapplied; du0.e still returns the cached fill paint, and any other non-zh3 style still throws k40.